The constructors of the Compose lambda holders still use placeholder parameter names like function0, obj2 and i2. You cannot tell which field each argument ends up in. Constructor parameters should be named after the fields they set, so call sites can be checked against the slots each case reads.

In ScreenContentLambda, the constructor that fixes caseIndex at 26 takes its callback as function0 and stores it into second. Its Javadoc says the callback goes to second, matching the cast in case 26, but the parameter name does not say so. This constructor, like the similar ones in the other lambda holders, sends arguments into fields in an order that is not the field order. A generic parameter name therefore hides where each value lands.

The fix is to rename the parameter to second, after its target field, and assign this.second = second. The other parameters already have descriptive names, and the unused trailing int stays called ignored. This is a pure rename. Field assignments, caseIndex and the order of parameters stay the same, so no call site needs to change. I rename rather than reorder parameters, because reordering would force every caller to change and could quietly swap arguments of the same type. A test only needs to confirm that case 26 still invokes the callback it was given.